The generated app-bar layout binding does not fit the standard AndroidX data binding base class. It uses method names such as continue_, instanceof_, private_, import_, strictfp_, throws_ and interface_ that the library does not recognise, so the binding does not line up with the base class's lifecycle. It should build and behave like any other data binding class, together with the sibling bindings being moved over at the same time.

The constructor maps the view tree through com3_2.continue_ with 4 slots. It then calls instanceof_ on the root and private_ to set mDirtyFlags to 0x1 and trigger interface_. import_ reports pending work while any flag is set. throws_ clears the flags, and strictfp_ always returns false. In shape these match the ViewDataBinding steps: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Under these names, though, none of them overrides or calls the library methods. I am mapping each one to its real name rather than keeping a thin adapter layer. Other bindings such as DetailBinding, ToolbarCollapsingBinding and NotificationFormBinding need the same mapping, so a direct rename keeps them all consistent.

Two details need care. First, mapBindings takes a leading component argument, and I pass null there. Second, onFieldChange orders its parameters as localFieldId, Object, fieldId, whereas strictfp_ put fieldId second. The body ignores all three, but the signature has to match exactly for the override to take. This binding has no variables, so I also add a setVariable that returns false, which the base class probably requires. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, onFieldChange returns false, and setVariable rejects any id.